The code is cluttered with explicit casts that do nothing, because the values they wrap already have the target type through generics: String casts on property-bag results, a String[] cast on a stream's array, casts on pair fields, and int casts on getInt. They add noise and compiler warnings and hide the real types. Remove them without changing any behavior.

In this class the calls that read "result" from the PropertyBag returned by command.executeFunction() wrap the value in a (String) cast before passing it to JSON.parseArray. The DiscretePointScopeItem construction casts each p.p1 to String and casts the stream's toArray result to String[]. The toArray(String[]::new) call already yields String[]. From the rest of the code I gather that the PropertyBag get and the pair types are generic, so those casts are probably dead too. The same clean-up is happening across the codebase: int casts on getInt, casts on Pair fields, and casts on ThreadCache.get and cache loaders. So the job is to drop the casts wherever the declared type already matches, not to add helper methods or change signatures.

The risk is a case where the source type is not actually generic. There, removing the cast would break the build or change which overload is chosen. JSON.parseArray has overloads, so I need to check that result.get("result") is typed as String. Otherwise the call could bind to a different overload. Runtime behavior should not change, because erased generic casts still happen at the use site. The comment about pair keys having to be Strings should still be checked against the new form. A compile check plus the existing scope-lookup tests covers this. Those tests should confirm that "not found" handling for empty arrays and the ordering of discrete points are unchanged.